LineProgressBar reads its XML attributes by hard-coded numeric positions. If the declared attribute order for the styleable ever differs from those numbers, colours, height, max or style quietly take the wrong values. The attributes should always map to the right fields.

Right now initAttributes calls getColor, getDimension, getInteger and getInt with literal indices 0 to 4 and assumes that, for example, position 3 is the progress colour and position 4 is the style. Those indices come from the order in which the build generates the LineProgressBar styleable array, probably alphabetical or declaration order. Nothing ties the literals to that order, so adding, renaming or reordering an attribute silently misroutes values. There is no error, just wrong colours, height, max or style. I'll switch to the generated R.styleable.LineProgressBar_* constants (lineColor, lineProgressColor, lineHeightSize, lineMax, lineStyle). That way the compiler checks the names, and the build stays correct whatever the order.

The default values stay unchanged: RED, GREEN, 5, 100 and 0. GradeProgressView and LimitNumEditText use the same literal-index pattern, so I'm fixing them the same way. A test should inflate the view with each attribute set to a distinct value and check that every field picks up its own attribute.